The untethered safety config handling exists twice. UntetheredModeMonitor has its own onConfigChanged, and a second copy of the same logic, case 7 of the shared suspend block, sits in the library-cases file, which is outside the build and never runs. The app's config collector should be one body, the shared SuspendBlock's case 7, run from the monitor's startup collector. The out-of-build file should keep only the library bodies. This matters because two diverging copies of the start, stop and NOT_CONFIGURED rules make it unclear which one actually decides when network monitoring runs.

Right now SuspendBlockLibraryCases holds cases 0-2, 6, 7 and 8 (the default) of the merged suspend lambda. Its header says UntetheredModeMonitor.onConfigChanged runs case 7 now. Case 7 is the untethered config collector, and it is the only app body in that file. The rest is SuspendToFutureAdapter internals, the rotary fling session, two submit-and-await bodies, and trySendBlocking. In this file case 7 is reachable only through a constructor that takes a DataCache, an UntetheredModeMonitor, a continuation and an index, and nothing calls it. So the logic lives as Kotlin in the monitor and as a dead copy here.

I want one home for it, and that should be the in-build SuspendBlock next to the other app cases, 3 to 5. The simplest alternative would be to delete case 7 here and keep onConfigChanged. I am moving the body into SuspendBlock instead so the shared lambda carries all the app's cases and this file is purely library code. The monitor's collector then builds SuspendBlock(networkJob, this, null, 7) and invokes it with each config. That means the job holder has to be an object the block can read and write. The monitor's private var Job? therefore becomes a Ref.ObjectRef<Job?> that is passed in as the block's extra value. The old code here cast the extra value to DataCache and used its job field. I still need to check that the SuspendBlock side reads and writes the Ref holder's field and not a DataCache.

The control flow has to carry over exactly. There are four paths:
- If an ICCID is configured and no job is held, the block logs, launches the network monitor in the monitor's scope, stores the job, and goes straight to refreshMonitoring without touching NOT_CONFIGURED.
- If an ICCID is configured and a job is held, the block only logs "No change required" and refreshes.
- If no ICCID is configured and no job is held, the block skips cancel and stop but still sets NOT_CONFIGURED, then refreshes.
- If no ICCID is configured and a job is held, the block runs cancelAndJoin on the job, clears the holder, calls stopNetworkMonitoring, sets NOT_CONFIGURED, and refreshes.

Resume labels 1 through 4 map to after cancel, after stop, after NOT_CONFIGURED, and after refresh. Any other label throws on failure and returns Unit. One detail: the holder is cleared only after cancelAndJoin has returned, so a concurrent reader can briefly still see the old job.

Other pieces have to follow. This file loses case 7 in invokeSuspend and in create, plus the DataCache/UntetheredModeMonitor constructor. Several imports go with them: TelephonyAdapterServiceGrpc, the ConnectivityMonitor onAvailable block, the untethered monitor and its state enum, UntetheredSafetyConfig, and the SafetySituationManagerImpl lambda. The header comment should then list only cases 0-2, 6 and 8 and point to SuspendBlock for 3-5 and 7. SuspendBlock gains case 7 in invoke, create and invokeSuspend. Its caseIndex doc should say that 3, 4 and 7 are the non-default indices. UntetheredModeMonitor drops onConfigChanged and the cancelAndJoin import, and picks up Ref and SuspendBlock.

Because the block is created with a null completion, each invocation goes through create, which copies the holder and monitor into a fresh instance. The job stored through the Ref therefore survives across config emissions. That persistence is the whole reason for the holder.

A test should feed the config flow a sequence of configs: with an ICCID, with it again, without it, and without it again. It should then assert four things:
- network monitoring launches exactly once;
- the second configured emission causes no relaunch;
- removal cancels and joins the job, clears the holder, stops monitoring and records NOT_CONFIGURED;
- an unconfigured emission with nothing running records NOT_CONFIGURED without calling stop.

refreshMonitoring should run after every emission. The log lines can serve as secondary checks.